The pack model list screen (ListModelFragment2) no longer fits the rest of the app. The shared helpers, the native-ad options, the base fragment and the pack view model have all moved or changed shape, so the screen needs to be brought in line with them. It should still show the pack's models with native ads mixed into the list, keep the existing click logging and routing, and be tied to the pack it was opened for. Users should also be able to mark a model as a favourite straight from this list, as they expect to.

Right now the fragment imports collectLatestInFragment, logFirebaseEvent, logFragmentEventDefault and postFragmentResult as top-level functions, pulls Options from the mediation package and BaseFragment from app.ui.base. It reads ModelItem through getUrl() and setClickTime(). It asks the view model for getPack() and getFilteredItemsFlow() and hands results to adapter.submitItems. Those helpers now live on the AppUtils companion, Options comes from adlist, and BaseFragment comes from base. The category list screen already uses AppUtils.collectLatestInFragment and adlist.Options, so I'll follow the same pattern there instead of adding local shims. Property access (url, clickTime, packModel.title, filteredItemsFlow) replaces the getters and setters.

PackViewModel2 now needs the pack and a filter key when it is created, so I'll build the viewModel delegate with parametersOf(pack, filterKey). The fragment probably already has pack and filterKey from its arguments, but I still need to look at where they are set. The delegate is lazy, so those values have to be ready before anything first reads viewModel, and that includes the adapter's favourite callback.

For the ads, MultiAdapter.create now exposes its config as target, and the fields are firstAdPosition and adInterval, not columns and spacing. I'll keep the numbers exactly as they are, 4 and 15, so the first ad slot and the spacing between ads stay put. The category screen sets 0 and 9 through the same two fields, which is a useful check that I'm reading them the right way round. The list still sends items to the inner adapter, not the AdInsertingAdapter wrapper, so the ad wrapper keeps doing its own position mapping.

ModelAdapter's constructor now takes two lambdas: a click handler that gets only the ModelItem, and a favourite handler that gets the item plus a second argument I can ignore. The click path keeps its non-null assertion, since the adapter is assumed never to report a null item. The favourite toggle writes to storage, so I'll launch it on the view model's scope on Dispatchers.IO and call toggleFavouriteJob from app.home. That way a rotation mid-write doesn't cancel it the way a fragment lifecycle scope would. I could have added a toggle method on PackViewModel2, but the shared job function is what the home package already provides.

filteredItemsFlow seems to come through collectLatestInFragment without a concrete element type. I'll cast the value to List<ModelItem>? inside the collector, so the existing null check (progress bar visible, list hidden) and the empty state still work. submitList replaces submitItems, which suggests the adapter is now list-diff based. If so, the item instances passed in matter: a favourite toggle that changes an item in place might not redraw unless the flow sends a new list. That's worth checking in toggleFavouriteJob.

A test should check a few things. The view model gets the fragment's pack and filter key. A click still increments the model count, sets clickTime and logs list_model_select_model_0 only on the first pick, with the plain event after that. Routing still goes to homeFragment when trace is on, and to the sketch variant when trace is off and recommend is on. The ad wrapper puts its first ad at position 4 and then every 15 items. A null emission shows the progress bar, an empty list shows the empty view, and a favourite tap ends with the model's favourite state flipped.